The location listener's callback parameters have meaningless names like paramLocation, paramString, paramInt and paramBundle. They say nothing about what each value is. Anyone reading or maintaining the GPS and network location handling has to keep mapping these placeholders back to the LocationListener contract. The parameters should carry descriptive names that match what they hold: the location fix, the provider name, the status code and the extras bundle. Behaviour must stay exactly as it is.

The class implements LocationListener, and every callback takes generic placeholder parameters. In onLocationChanged, paramLocation is stored through main.setLocation, and its provider is checked against "network" to decide whether to call removeUpdates. onProviderDisabled and onProviderEnabled each take an unused paramString. onStatusChanged switches on paramInt to log the GPS state. None of these names describe the value, so the code reads worse than it needs to.

I'll rename them to location, provider, status and extras. Those are the conventional meanings of these LocationListener arguments. Since the methods override interface methods, renaming parameters cannot affect callers or dispatch, and no other file needs to change. The one thing to get right is updating every use inside the bodies: the setLocation call, the getProvider comparison, and the switch expression. A missed one would fail to compile rather than misbehave. I'm only renaming parameters. The logic stays untouched: the network-only removal, the loading start when the provider is disabled, and the status codes the switch handles. There's no new behaviour to test. An existing or simple check that location updates still set AppConfig.location as a "latitude,longitude" string, and that network fixes still remove updates, is enough to confirm nothing shifted.